When the user changes on the lock screen and the main page is rebuilt, the photo album section gets a fresh album view every time. The old album's play thread never stops, so threads pile up, and the new user's photos should show in the album. The album should keep working across user switches without leaving extra running threads behind.

When the main page is rebuilt, the reset block sets mini_JkejView to null along with the other section views. Then, for key "8", a new Mini_JkejView is built. As the behaviour stands, the album's image play thread never ends. So each rebuild, such as a user switch, leaves the previous album's thread running, and another thread starts on top of it. I could try to stop the old thread, but there is probably no clean way to end it. So I keep the one instance instead. I stop clearing mini_JkejView in the reset. For key "8" I build the view only if it is null. Otherwise I call UpdateShowNewPhoto() so it reloads the current user's pictures, and then I take getJkejView() as before.

One edge case is reusing the same view inside a freshly inflated layout. Whether its view still has a parent from the old layout needs a look. The test should pin down two things. After several user switches, only one album play thread exists, and the album shows the new user's photos. Because these threads outlive a hub, the test helper has to kill any leftover ones when setting up a fresh box, which imitates a new process.